The MD5 helper is called as MD5.MD532 in the Alipay binding presenter, the network signing code and the ad request service. The project wants a single, consistently named MD5 utility in the base library, with every caller moved onto it. Hashed output must stay the same.

Before calling bindPayAccount, AlipaySettingPresenter hashes the pay password with MD5.MD532, but only if it is 20 characters or fewer. Longer values are assumed to be hashed already. The same helper signs API requests in YunxinNets.getMD5Code and the ad calls in YunxinService. The plan is to route all of these through Md5Utils.md5 in com.base.baselib.utils and drop the old class reference. Each call site keeps its input, and the presenter keeps its length guard. Only the import and the call change. Redesigning the hashing at these sites is out of scope.

The server checks the hash, so Md5Utils.md5 has to return the same digest format MD5.MD532 did: 32 characters, most likely lowercase hex. I still need to check the casing and zero-padding in the implementation. A test should compare both helpers on a known password and on the salted timestamp strings. It should also confirm that a 20-character password gets hashed and a 21-character one passes through unchanged. Other callers of MD5 elsewhere in the project need a search.